In the voice input dialog, the full-width button beneath the text field opens the system input method settings instead of parsing the entered text. Only the keyboard's Done action can start parsing. Pressing the button should parse the typed text into a record, just as Done does.

Right now the button's onClick fires Settings.ACTION_INPUT_METHOD_SETTINGS through context.startActivity, so tapping it leaves the dialog and never parses anything. The button is already enabled only when inputText is non-blank and isParsing is false, which is the same guard the Done handler checks. So the button is wired to the wrong action. Its gating is already correct. The comment on the Done handler also says parsing starts "only" from Done, and that wording has to change once the button parses too.

I'll have the button launch the same coroutine on scope as the Done handler. It sets isParsing, clears aiError and aiResult, calls recordRepository.parseVoiceRecord(inputText.value), and on success stores the result or on failure stores the message, falling back to "解析失败". Both paths reset isParsing. I don't need an extra blank or in-flight check inside onClick, because the enabled flag blocks taps that would overlap a running parse. A test should confirm that a tap calls parseVoiceRecord once with the current text. It should also confirm the button is disabled for blank text or while a parse is running, and that the result or error state updates afterwards.